The activity and adapter code still casts every result of findViewById to its concrete view type, for example the ListView, TextViews, ProgressBar, ShimmerFrameLayout, CardView and ImageView lookups in the series post screen and its row holder. The project's current SDK makes findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted result is the same view lookups without the needless casts, with no change in behaviour, applied the same way across the related screens.

In onCreate the activity looks up serieslist, txttitle, txtseriestitle, pb and mShimmerViewContainer through findViewById, and each call is wrapped in an explicit cast. The adapter's getView fills its Holder the same way: txttitle, txtpublished, postcard, postimage, txtseriestitle and txttext are each cast after convertView.findViewById. Since findViewById became generic over T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern also needs cleaning in the timeline activity, the post fragment's ViewPager and TabLayout lookups, and the full-screen image pager, so the codebase stays consistent.

My approach is to drop the casts and leave everything else alone. Assignment targets already carry the right declared types, so inference works. One exception is a call used directly in an expression with no typed target, such as ((TextView) convertView.findViewById(...)).setText(...) in the timeline adapter. There the cast is still needed, because without it the call would resolve to View and setText would not compile. I keep those casts. The cast on the inflate result, (RelativeLayout) vi.inflate(...), is a different case: inflate is not generic. I don't touch it here.

The one behaviour to watch is a mismatch between a declared field type and the actual view in the layout. Before, that failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the implicit cast on assignment, so nothing meaningful changes. No new test logic is required. A build plus a quick launch of the series post screen and its list rows confirms the views still resolve and render.